The related-videos list stops working at the end of a feed. The last page carries no next-page token, so its videos never appear, and a channel or playlist among the results breaks the rest of its page. Every video should show, each page should load once, and paging should stop cleanly after the last page.

Right now the callback reads the token with jsonObj.getString("nextPageToken"). That throws on the final page, which names no next page, so the catch is reached before any item is added and the last videos are lost. The item loop has the same weakness. It calls id.getString("videoId") on every result, but a channel or playlist result has no videoId, so one such entry throws and drops everything after it on that page. I'll use optString with the current token as the fallback. On the last page the token then stays equal to the one just asked for. I'll also skip any id that lacks videoId. I prefer this to special-casing the exception, because the missing token then simply means "no further page".

For that to stop paging, requestedToken has to start equal to nextPageToken (the empty string) instead of null. The scroll handler probably compares the two to decide whether a new request is due, and I still need to check that. A test should page through pages of five with paused tasks and confirm the list ends up exactly v01 through v33, in order, with no duplicates and no extra requests.